Episode refreshing misbehaves once the user moves between screens. A series change still refreshes through the activity of the very first refresh, which may be long gone, so the update can miss the screen the user is looking on. The guard meant to allow only one refresh at a time does not reliably hold. After one refresh stage, the progress spinner can stay visible. The calendar also keeps listening for episode changes after the user leaves it. Refreshes should follow the current screen, run one at a time, and clean up after themselves.

Today `refresh` and every stage that clears the flag synchronize on `refreshing`. That field is reassigned to true and false, and probably holds a boxed Boolean, so threads can end up locking different objects. The check-then-set of the flag is then not protected. I will lock on `EpisodeRefresher.class` everywhere instead, including the three places where a finishing stage sets `refreshing = false`. That gives one fixed monitor. Adding a dedicated lock object would work too, but the class lock needs no new field and fits static-only code.

The series listener is attached only once per process, guarded by `listenerAttached`. Its callback captures the `activity` of the task that first registered it. Later series changes therefore refresh through an activity that may already be destroyed. I will keep the single registration but have the callback use the activity from the latest `refresh` call. I store that activity inside the lock, after the null check. A null call then never overwrites it, and the listener can only exist after a non-null call has set it. In one of the two stages that notify the episode list, the hide call is `setSupportProgressBarVisibility`. The spinner shown during refresh is probably the indeterminate one, so that stage should hide it with `setSupportProgressBarIndeterminateVisibility`. The other stages that hide the plain progress bar still need a look to confirm they hide the right bar.

Outside this class, `CalendarFragment` adds itself as a listener with each view but never removes itself. It needs to call `EpisodeRefresher.removeListener` in `onDestroyView`. The calendar test should navigate away from the calendar and then assert that no entry in `listeners` is a `CalendarFragment`.